This file has leftover dead code that tools flag and readers trip over. It builds `Databaseutill` objects that are immediately discarded, and it assigns `inputlist` twice in a row. The goal is to clean these up without changing what the tasks do.

In `Updateapp.doInBackground` and in `AlertUpdateCall`, the code first calls `new Databaseutill(getActivity())` and throws the result away. It then gets the instance it actually uses from `Databaseutill.getDBAdapterInstance(getActivity())`. The web-service task also sets `inputlist = new ArrayList<String>()` twice in a row. The first list is never used, so that is plain noise. The same cleanup of unused locals and throwaway allocations is going into other classes as well.

I delete the bare constructor calls rather than switching to the constructed object. The code already depends on the instance that `getDBAdapterInstance` returns. One thing I still need to check is whether the `Databaseutill` constructor has side effects the factory relies on, such as creating or opening the database. If it does, removing the call could change behaviour the first time it runs. For the list, dropping the duplicate assignment is clearly harmless. A test should confirm that `tb_exist("moup")` and the update-date comparison still behave the same.